The HUD can't show speed-camera warnings because the navigation engine proxy gives no access to the camera's distance or type, even though the engine provides them. The speed-limit reading also needs a clearer name now that it sits beside the camera values.

Every getter in NavEngineProxy follows one pattern. It copies engine into a local, returns the getter's default when that is null, and otherwise calls the HudAdapter inside a try/catch that prints the stack trace and falls back to the default. The adapter offers getDistance and getType for the speed camera, but no proxy method reads them, so the display has nothing to draw from. I'll add two getters that copy this pattern exactly rather than letting callers reach the adapter directly. That keeps the engine going away or throwing a RemoteException from ever reaching the UI, and the local copy covers the engine being cleared mid-call. While I'm here I'll rename getLimitValue to getSpeedLimitValue so "limit" isn't mistaken for a camera value.

Every caller of getLimitValue still needs a look, because each one has to switch to the new name. A return of 0 is ambiguous: it can mean no camera or a failed read. The display probably should treat 0 as "show nothing". The test should pin down that the camera distance, next to the existing defaults, comes back as 0 both with no engine set and with an engine whose every call throws.